Automatic exports cannot be deleted: the delete call does nothing. Looking one up by id always returns nothing. Finding the exports that use a set of conversions uses an equality match against a whole list, which fails. Fix these three so export management works, scoped to the user's tenants.

Right now `AutomaticExport.delete` is an empty stub, and `findById` always returns null. That means any screen or job that loads an export by id, or removes exports, silently does nothing. `findByConversion` calls `eq("conversion", list)`, which compares one association to a collection. That is the wrong operator. It should be `in`. When the list is empty I return an empty list straight away rather than build an empty IN clause.

For `findById` I follow the pattern `ConverterFormat.findById` uses: a null id gives null, and the query filters by `idEq` plus `in("tenant", user.getVisibleTenants())`, so a user cannot load another tenant's export. `delete` becomes `DB.deleteAll` on the given list. Join rows such as the new export_file_export table probably need checking so cascades or constraints don't block the delete. Tests should cover: an empty conversion list, several conversions, an id from a foreign tenant returning null, and deletion actually removing the rows.